The support screen still extends its own SupportBaseFragment and uses the older fragmentViewBinding delegate. The other fragments in the app are moving onto the shared BaseFragment through Hilt, so this one is out of step and its dependencies are not wired the same way. It should follow the common pattern. The terms-opening method should also be renamed to match the policy naming that its callers expect.

Right now SupportFragment extends SupportBaseFragment, and its viewBinding comes from fragmentViewBinding. It has injected fields for analytics and localStore and takes AppGraph from the zenvirex package. The feedback, shop brand and shop product fragments are all moving to one shape: @AndroidEntryPoint(BaseFragment::class), a generated Hilt_ superclass that takes the layout id, and the viewBinding delegate. I'll use the same shape here and pass R.layout.frag_support. I'll drop the SupportBaseFragment import and switch AppGraph to the graph package. I'm not keeping a local base class because the other screens are removing theirs, and the layout id now lives on the constructor. I still need to check whether SupportBaseFragment set anything up that SupportFragment depended on, such as inflation or lifecycle hooks. If it did, that has to be handled some other way.

I'm also renaming openTerms to openPolicy. Its body does not change: it still builds the URI from the language and "terms". Every caller needs to be updated, probably the click listeners and SupportPresenter. A test should check that the fragment gets its injected fields through Hilt, that the binding resolves against frag_support, and that openPolicy still builds the same language-scoped terms URI.